RoomSyncCoroutine still depends on the old opaque lifecycle type name and on the feed state's old field name for the discover flag. Related classes now take androidx.lifecycle.ViewModel, and the feed state now names that flag `discover`. Until this class is updated it is out of step with its callers and the refreshed state type.

RoomSyncCoroutine holds a `target` typed as the unclear `androidx.lifecycle.v0_2`. Case 0 serves the ChatViewModel constructor and case 1 the ReportViewModel constructor, and each casts `target` to its own view model. TaskRunner, ViewModelAction and ScreenContentLambda are moving to `androidx.lifecycle.ViewModel`, so I retype `target` the same way. Both view models are presumably ViewModel subclasses, so the casts still hold. I also give the raw `Function2` its generic form, `Function2<Object, Object, Object>`, so it says what it is. In case 1, the refresh reads the feed state's old `discoverMode` field. FeedUiState now exposes that flag as `discover`, and FeedPanelLambda's mode string is now `source`. So I switch the read to `discover` and update the comment wording.

The behaviour must not change. When `enabled` is false, refreshDiscover gets true. When it is true, it gets the current flag. The second argument stays true. A test should pin both branches of this. Any other users of `discoverMode` or `v0_2` probably need the same rename, and I still need to check for them.